The code carries casts that do nothing, such as casting the result of building the API client to ApiService before storing it in ApiClientHolder.apiService. They add noise and compiler or lint warnings. The wanted outcome is the same behaviour with these redundant casts and any imports that only served them gone.

In RewardedAdManager, the first request builds the API service lazily. When ApiClientHolder.apiService is null, it calls new ApiClientBuilder().client.b() and casts the result to ApiService before storing it in the shared static field. The cast only holds if b() already returns ApiService, so I need to confirm that return type first. If b() turns out to be generic or returns a supertype, dropping the cast would break compilation rather than tidy anything. Once the cast is gone, the ApiService import in this file seems to have no other use. I still need to check the rest of the file before deleting the import, or the build breaks.

The same pattern shows up elsewhere, so I am cleaning those sites too. MediaPresenter2 has the identical lazy initialisation. There are also self-casts on onAdLoaded parameters, a typed list get, and chained Glide builder calls. None of this changes runtime behaviour. A clean compile plus the existing rewarded-ad and request flows behaving as before is what a test should pin down.